Several UI classes name local variables with single letters such as `v`, `p` and `d`. These are hard to read and search for. The constructor of `TextLabelCell` is one case: its inflated layout is held in `v`. Give such locals descriptive names with no change in behaviour.

In the `TextLabelCell` constructor, the layout `text_label_cell_layout` is inflated into the cell with attachToRoot true. The result goes into a local named `v`, and `statusView`, `leftTextView`, `rightTextView`, `rightImageView`, `arrowImageView` and `divider` are each found through `v.findViewById`. The code works. The only issue is that `v` says nothing and is awkward to grep. I'll rename it to `view`, since it holds the cell itself, which `inflate` returns when attachToRoot is true, and stays short.

I could drop the local and call `findViewById` on the cell itself, as the comment hints is possible. That changes the code's structure, not just a name, so it is outside a pure rename. I'll leave it alone, along with the divider background, the cell background and the odd spacing on the `divider` assignment. The same sweep renames the short locals in the audio list adapter, the reward detail cell, the hashtag search helper and `DialogCell`. There, every use in scope has to be updated, and each new name must not shadow a field, such as the existing `dialog` in `DialogCell`. No new test is needed. The project compiling and the cell still showing its views show nothing changed.